When the "get_health_acc" call comes back with an empty array, the health record screen crashes while handling the response. It should instead treat the missing data as no records: show an empty record list and a zero count for today.

In the success callback for "get_health_acc", the code dismisses the progress dialog and then takes the first element with response.optJSONObject(0). On an empty array that returns null. The next step calls accInfo.has("acc_list"), which then throws a NullPointerException. An existing comment even says the code assumes a non-empty response. The fix is to fall back to a fresh empty JSONObject when optJSONObject(0) is null. The later code already handles an object without data: has("acc_list") is false, so healthAccList becomes a new JSONArray. optInt("today_count") gives 0 when the key is missing.

I prefer this to a null check around the whole block. Whatever runs after this point in the case probably still needs to refresh the UI, and an empty object lets it do that without extra branches. A test should feed an empty array and check that nothing throws, the list is empty and the count is 0. A second test should check that a normal response still fills both values.